In the SNF configuration setting of a device policy, choosing a missing, empty or unreadable file wipes out the configuration already loaded. A short configuration file is not shown in the preview and does not mark the policy as changed. Pressing Clear leaves duplicate labels and Browse buttons. Loaded settings should survive a bad choice, short files should work, and the panel should stay tidy.

In onBrowse, the file's text is read into finalPaths. That value is assigned to _finalData even when the read throws, and, as the method's comment says, even when the file is zero-length. In those cases empty text replaces good data. The preview uses finalPaths.substring(1,30). For text shorter than 30 characters that throws, and the catch swallows the exception. So the preview keeps its old text and the code after setText never runs. That code is probably what notifies listeners and selects the policy's checkbox. Separately, the method that builds the panel adds _label and the button row to _panel every time it is called. Clear calls it again, so the controls pile up.

I will return early when the read fails, and also on the branch taken when the file is not there to read. That leaves _finalData and the preview untouched. I will shorten the preview only when the text is longer than 30 characters, as createFields does, and keep the existing substring(1,30) so long previews look as they do now. Before the panel is rebuilt, I will call _panel.removeAll(). Tests should cover three things. Browsing a missing file keeps the earlier data. A file containing "mode=1" shows "- mode=1" and selects the policy. After Clear there is exactly one Browse button.